The first parameter of createTransaction is named confusingly. In ThreeDsService it is called directSeverTransactionId and documented as a transaction id. In the implementation it is called identifier, which clashes with the stored certificate field of the same name. Its real role is the directory server id that selects certificates. SdkSettings.addCertificate has the same problem and calls its directory server id parameter transStatus. Callers are misled by these names, so the names and docs should say "directory server id" consistently.

Today ThreeDsServiceImpl.createTransaction takes a parameter called identifier and passes it to the ChallengeSession constructor. Separately, this.identifier holds the certificate given at start, and that field is what onAcsMessage receives. The comments have to explain that the two identifiers differ, which shows the naming is wrong. The interface calls the same parameter directSeverTransactionId and documents it as a transaction id passed to the transaction. SdkSettings.addCertificate keys its certificates map by a parameter named transStatus, even though its own Javadoc and error message describe it as a directory server id. The value that flows into ChallengeSession before loadDsCertificate(settings) is probably that same directory server id.

I will rename only the parameters: dsId in the implementation and in addCertificate, and directoryServerId in the interface. I will also update the Javadoc and the inline comments to match. I could rename the this.identifier field instead, but that touches more code. The parameter is the part that actually misleads callers. Renaming a Java parameter does not change the public API or behaviour. The null/empty check in addCertificate and the map key stay the same in substance. Existing tests should still pass unchanged, and there is no new behaviour to pin down.